The app asks for its runtime permissions one after another, but the sequence stops once CALL_PHONE is answered, so READ_CALL_LOG is never requested. Features that read the call log then cannot work. Granting CALL_PHONE should lead on to the READ_CALL_LOG prompt.

Permissions are requested as a chain driven from onRequestPermissionsResult, switching on the request code. Request code 3 belongs to requestCallPhonePermission, and its case simply returns, which makes it the end of the chain. Its Javadoc even says its result ends the chain. A call-log request method, requestCallLogPermission, probably already exists or is being added, but nothing reaches it after the CALL_PHONE dialog. The fix is to extend the chain in the same way the other cases seem to work. When case 3 gets exactly one result and that result is PERMISSION_GRANTED, call requestCallLogPermission. I will update the Javadoc to describe the new follow-on step.

If CALL_PHONE is denied, or the results array is empty (the request was interrupted), the chain stops as it does now. I still need to confirm that requestCallLogPermission uses its own request code and that its result is handled. READ_CALL_LOG must also be declared in the manifest. A test should check that granting code 3 triggers the call-log request and that denying it does not.